The character editor has no way to give a character a description, and no way to mark whether the character's info should appear on the game's main menu. Both have to be entered by hand in the character file today. I'd like the editor to show, load and save both, translated like the other labels. There is also a preview bug. After picking a default sprite from the resource manager, the preview image stays invisible. Typing a valid sprite name also doesn't reliably bring the preview back. The preview should always reflect the current sprite name.

The editor keeps the open character in currentCharacterMap and mirrors each field into it through listeners. The name and the default sprite location work this way: def_chr_sprite_loc's TextWatcher stores the name relative to Resources/Images and reloads imageview1. When the file is missing, the watcher shows an error image and, per its own comment, a red background. Nothing in the map currently covers a description or a main-menu flag, so I need two more fields that follow the same pattern. I also need the layout to provide textview_desc, chr_desc_edittext and chr_showmain_checkbox, which I look up in onCreate next to the others.

The preview bug comes from the resource-pick return path. There, imageview1's alpha is set to 0 so the background shows through, and then def_chr_sprite_loc.setText fires the watcher. The watcher reloads the image but never restores the alpha, so the freshly loaded sprite stays invisible. The background has a similar issue: it is probably set to red on a missing file and not reliably cleared afterwards. I could restore the alpha in the pick branch only, but that leaves the red background stuck once a typed name becomes valid. The cleaner rule is that the watcher owns the preview. On every change it first sets alpha to 1 and linear4 back to 0xFFE0E0E0, and then the existing missing-file logic overrides that if needed. I'm updating the comment in the pick branch to say the watcher makes imageview1 visible again.

For the description, a TextWatcher writes the text to "characterDesc" on every change, just like the sprite field. For the flag, an OnCheckedChangeListener writes the strings "true" or "false" to "showCharacterInfoAtMainMenu". I store strings rather than booleans because the rest of the map is read through toString and String comparisons. A string value also survives the Gson round trip predictably. When loading an existing character, I set the edit text from getOrDefault with an empty default. I check the box only when the stored value equals "true", so a missing key or any other value reads as off. Note that getOrDefault on HashMap needs API 24 and the lambda needs Java 8 support. I still need to check the project's minSdk and compile options.

There are some edge cases. Loading fires the description listener, which writes back the value just read, but fires the checkbox listener only when the checked state actually changes. For a character that had no flag, the box is already unchecked, so the load writes nothing and the key stays absent after the next save. That seems acceptable. An existing description that isn't a String goes through String.valueOf, so it displays rather than crashes. I'm assuming the listeners are registered before the load runs; the setup order probably guarantees that, but it's worth confirming.

Translations also need work. The label method gets new lines setting textview_desc's text and chr_desc_edittext's hint from str_chrdes, and the checkbox text from str_showmain. Those two strings have to be declared and filled wherever the other str_ fields get their language values. Whatever shows characters on the main menu also needs to read the new keys, and I should check that separately.

A test should open a project built from template.zip and load a character with neither key. It should confirm the description is empty and the box is unchecked. Then it should type a description, tick the box, save, and assert the file holds the text and "true". Reopening the character should restore both fields. For the preview, simulate a pick return with ListeningRecieve and RecievedResource set. Then assert imageview1's alpha is 1 and the background is no longer red for an existing image.